When a mini-app page ends up on the system WebView rather than X5, the controller still hands the activity to the old web-engine preparation helper. That fallback path should instead go through the shared activity navigation entry point, so screens are opened the same way as elsewhere. The class comment should also name the right call, so the X5 behaviour it describes stays accurate.

Today the MiniAppWebController constructor logs whether the view is in X5 mode, runs init(), and then calls WebEngineSupport.prepare(activity) only when webView.isX5Mode() is false. The check uses the mode the view reports, not the x5On flag that was requested. So a request for X5 that falls back to the system engine still takes this path, while a view that really runs X5 skips it. I want to keep that condition and its place after init() exactly as they are, and change only what the branch calls. It should now call ActivityNavigator.openActivity(activity). The import moves from the support package to the activity package, and the Javadoc should name the new call so it still matches the code.

I also need to confirm that ActivityNavigator has a static openActivity taking just an Activity. The new ActivityIntentTools openActivity overloads take a Context and a target class, so they are a different API and not a drop-in. I also need to check whether other callers still use WebEngineSupport.prepare, since they may need the same switch. A test should build the controller with a view that reports non-X5 and check that openActivity is called once with that activity, after init(). A second case should use a view in X5 mode and check that the call never happens, whatever x5On was.